The shell helpers in ShellUtils are hard to read and hard to call. `getShell` and `waitForCommand` expose types and members with unclear names such as `x2.b_2`, `x2.a_2`, `w2.a_2`, `command.h` and `shell.i`. Anyone writing a caller or a test has to know what those letters mean. Callers should instead work with the RootShell library's own `Shell`, `Command` and `RootDeniedException` types and their descriptive fields, such as `command.finished`. Getting, sharing and waiting on shells must behave exactly as it does today. This is a readability and usability fix, not a change in behaviour.

Today `getShell(z)` returns a fresh root shell through `x2.b_2.g(0)` when `z` is true. Otherwise it lazily creates one shared non-root shell, `new x2.b_2("/system/bin/sh", 1, 0)`, stores it in the static `x2.b_2.w`, and returns it on later calls. A `w2.a_2` thrown on that path becomes a plain `IOException`. `waitForCommand` loops while `command.h` is false. On each pass it logs the command's index in `shell.i`, the shell's current position `shell.p` and progress `b` of `a`. It then waits on the command's monitor for up to 2000 ms. If the command is neither `f` nor `h` afterwards, it checks `shell.l` and `shell.m` to choose which diagnostic to log, together with `command.c()`.

The logic is fine. The names are the problem. Every member is a single letter, so the log messages are the only clue to meaning. From them I can map the members: `h` is finished, `f` is executing, `a` and `b` are total and processed output, `c()` returns the command text, `i` is the command list, `p` is the position, and `l` and `m` are the shell's executing and reading flags. `w` is the shared shell instance, and `g(0)` starts a root shell. These correspond to RootShell's `Shell`, `Command` and `RootDeniedException` and their public members: `finished`, `executing`, `totalOutput`, `totalOutputProcessed`, `getCommand()`, `commands`, `position`, `isExecuting`, `isReading`, `Shell.shell` and `Shell.startRootShell`.

I considered leaving the types alone and adding commented accessors or thin wrappers in ShellUtils. Java has no type aliases, though, so callers would still see the unclear types in the signatures. Wrappers would also add another layer on top of the shared shell instance, which risks breaking its identity. Using the library's own classes directly is simpler. It makes the public signatures `Shell getShell(boolean root)` and `waitForCommand(Shell, Command)`, which are the names callers actually need.

This has to be a pure rename. The root path still starts a new shell each call and never touches the shared one. The non-root path still reuses `Shell.shell` and still turns `RootDeniedException` into `IOException`. `RootDeniedException` stays in the throws clause because the root path can raise it. In `waitForCommand` I only rename the local `z` to `executing` and swap in the descriptive fields. The branch conditions, the 2000 ms wait, the interrupt handling and the message text stay as they are. I also drop the redundant `shell` temporary in `getShell` and return `Shell.shell` directly.

Other code changes with this. The test must import `Command` and construct `Command("echo waited")` instead of `x2.a_2`, and must assert on `command.finished` instead of `command.h`. Any other callers of `getShell` or `waitForCommand` across the project probably still refer to the old names, so I need to search for them and update them in the same change.

The test should pin down three things. Two non-root `getShell(false)` calls must return the same instance. A command added to the shared shell must end up `finished` after `waitForCommand` returns. Its output must be exactly "waited\n", which proves the waiting loop observes completion through the renamed fields.